The remote interface for directory users exposes the method for fetching a user's primary profile as `getPrimrayUserProfile`, which is misspelled. Callers must copy the typo and autocomplete searches miss it. The method should be spelled `getPrimaryUserProfile` everywhere, with its behaviour unchanged.

`DirectoryUserObjectRemote` declares `getPrimrayUserProfile(SessionController, DirectoryUserObjectClientBean)`. `DirectoryUserObjectEJB` implements it by fetching the primary profiles and returning the first one, or null. The client bean wraps it in a no-argument method with the same misspelling, and a comment there notes that the remote name is spelled as it stands. Because of that wrapper, the typo has spread to every caller: `EditMaskHelper`, `RoiMailStorage`, `MailFilterUtils`, and the tests.

A deprecated alias would keep two names alive. A clean rename of the interface, the EJB, the client wrapper, and every call site is simpler. This is a remote interface, so any deployed clients built against the old name will break until they are rebuilt. I also need to check deployment descriptors or reflective lookups for the string. `UserManagerTest` and `SmtpExternServerTest` already exercise the path through the old name, so they pin down that the home and temp folders still resolve.